The preference keys in UserDataUtil ("user_data_userlist", "user_data_cur_user", "sdk_version") are written as raw strings in several places. The SDK version "1.0.0" is also hard-coded here, in the request parameters, and in the user agent. Bumping the version or renaming a key means hunting down every copy, and any copy that is missed makes the stored version, the reported version and the user agent disagree. These values should each be defined once, in the SDK's shared constants, and used from there. Stored data must keep loading as before.

UserDataUtil reads the user list and the current user from preferences under the literal keys "user_data_userlist" and "user_data_cur_user". saveData writes both back, plus "sdk_version" set to "1.0.0". The path that clears curUser writes the current-user key and the version again. That makes the same literals appear two or three times in this class. The "1.0.0" string also shows up in the SDK request maps (as both "sdk-version" and "sdk_version") and inside the user agent string. Nothing enforces that these copies match, so a version bump is easy to do only halfway.

I'm moving them into SDKConstant, which is already the SDK's constants class. It gets USER_DATA_SDKUSERLIST, USER_DATA_CUR_USER and USER_DATA_SDK_VERSION for the preference keys, and SDK_VERSION for the version. I could have put private static finals inside UserDataUtil instead. That would tidy this class but would not help the other files, and they need the version value too. One shared constant is the whole point.

The main risk is the key values themselves. The new constants have to hold exactly "user_data_userlist", "user_data_cur_user" and "sdk_version". If they change even slightly, users already in the field lose their saved accounts on the next load. SDK_VERSION must stay "1.0.0" for now so that requests and the stored value behave the same as today. The request parameter names "sdk-version" and "sdk_version" are wire names, not preference keys, so they stay as literals. I'm not touching the oddities in saveData either: the size check is always true, and the current user is only written when non-null. Those are separate issues.

A test should seed preferences using the old literal keys and check that UserDataUtil loads both the user list and the current user. It should then call saveData and check that the same keys hold the data and that "sdk_version" equals SDK_VERSION.